The tier-price list adapter binds its rows through opaque calls, m1.l.f.a(view) to get the binding and f() on it after setting data. Nobody reading the adapter can tell what these do. I want the standard data-binding calls used instead, so the adapter is readable and matches the other list adapters.

Today TierPriceAdapter gets each holder's ItemTierPriceBinding from m1.l.f.a(view) and, after assigning tierPrice in onBindViewHolder, calls f() on the binding. Going by the nullable return type and where each call sits, the first probably binds the inflated view to its generated binding, and the second flushes pending bindings so the row shows the new price straight away. Their names say nothing, though. The adapters being written alongside, like MyOrdersRvAdapter, already use DataBindingUtil.bind and executePendingBindings, so I'll use those here, import DataBindingUtil, and make the same swap in AddressBookAdapter and InvoiceAdapter.

I'll keep the holder's binding nullable and keep the safe calls, so a view with no binding still skips the bind, as the doc comment says. The tierPrice assignment stays unchanged. A test should bind a position and confirm the row shows that price string before the next frame. That confirms the flush still happens immediately.